The in-app message image loading no longer compiles. The content loader's `load` method has changed: it now needs a second argument and no longer returns a drawable directly. In-app message images must keep loading and converting to bitmaps so that messages still show their pictures.

Right now `loadDrawable` calls `contentLoader.load(url)` and chains `toBitmap()` on the result. That call assumes `load` takes one argument and returns a nullable `Drawable`. The loader's signature has changed so that `load` takes two parameters and returns a more general type, probably something like a nullable `Any`. That breaks the call. I'll pass the url for both parameters, since it is the only identifier I have here. The second one is probably a cache key or tag, and I still need to check what the loader expects there. Then I cast the result to `Drawable?`, which means importing `android.graphics.drawable.Drawable`, and keep the existing null-safe `toBitmap()`.

The edge case is the cast. A null result still gives a null bitmap, because `as Drawable?` lets null through. But if the loader ever returns something that is not a `Drawable`, the hard cast throws `ClassCastException`. A safe `as?` cast would hide that mistake, so I want it to fail loudly instead. A test should check three things: a loaded drawable becomes a bitmap, a null load gives null, and the url reaches the loader for both arguments.